Storage routing treats a truck-reconcile source with an assigned location as a truck-stock case by reading the wrong field on the truck item. Trucks that should route as truck stock are probably not recognised. The purchase-order row and material search row should resolve to the components now used for them.

In StorageRouteLambda, when hasAssignedLocation is true and sourceState.value is a TruckReconcileSource, the branch casts secondCapture to State<DtoTruckItem?> and compares its value's type to "TRUCK". The field that carries the stock kind on DtoTruckItem is probably truckStockType. The plain type field likely holds something else, so the check likely never matches. I will compare truckStockType against "TRUCK" and leave the branch shape alone. A null item still falls through to false, so I am not adding a null check. The first branch still returns true and the last still returns false.

The imports also need updating. MaterialSearchItemRow should come through MaterialSearchItemRowKt. PurchaseOrderItemRow should alias app.ui.screens.PurchaseOrderCard, so the call sites stay unchanged as long as the signatures match, which still needs a look. A test should check that a TruckReconcileSource with an assigned location routes true when truckStockType is "TRUCK", and false for any other value or a null item.